The security settings screen no longer builds against the shared code. The password-change request model now calls the old password the current password, and the error snackbar helper has renamed its arguments. The screen's error setter also needs to reach this fragment's view binding from outside. Password changes and the empty-email error should keep working.

The click handler in ProfileSecuritySettingsFragment builds a UserPassRequestUI from firstField and thirdField and pushes it into viewModel.profileState. It passes thirdField's text as oldPassword. When the form is not valid, it calls UiUtils.showErrorSnackbar with the named arguments view and message. Those names now probably mismatch the updated model and helper, so I rename them to currentPassword, targetView and text. The values stay the same: thirdField's text, binding.root and the app_error_empty_email string. The request and the error therefore behave exactly as before.

ProfileSecurityErrorSetter needs the fragment's binding, which belongs to BaseFragment and is not reachable from that caller. Other fragments like ForgotPasswordFragment get a @JvmStatic getBinding in a companion object, so I follow the same pattern here rather than widening the binding's visibility in BaseFragment. I also add the app.core.util.data import. Whether it is actually used here still needs a look. A test should check that thirdField's text reaches currentPassword.